The main window's menu bar has only a File menu. Users have no way to see which version of the application they are running, who makes it, or what it is for. Please add a Help menu with an About entry that shows this information.

Right now JalriLinView builds a menu bar holding a single File menu, which has the check-for-updates item and Exit. There is nowhere to show the app's title, version or vendor. I'm writing a small modal dialog, JalriLinAboutBox, that reads those strings from its resource map. The view also needs a Help menu whose item triggers it. I'm following the existing pattern: menus get their text from resourceMap, and items get their behaviour through actionMap.get(...). The new item is bound to a "showAboutBox" action rather than wired to an ad-hoc listener, so the label and accelerator stay in resources like the other items.

So the view also needs a @Action method named showAboutBox. It should probably create the box once, parented to the main frame, and show it through the application framework. The view's properties need helpMenu.text and the action's text. The about box needs its own properties file with the title, the label texts and fonts, and the close action text. A test should check that the Help menu appears after File, and that the About item opens the dialog with non-empty version and vendor labels.